When a callback is added for a lifecycle owner, the check that skips owners already in the DESTROYED stage casts the lifecycle to a type with an unclear, hard-to-follow name. It should refer plainly to the lifecycle registry type, and destroyed owners must still get nothing registered.

Right now the method takes the owner's LifecycleHandle, casts it to androidx.lifecycle.a, reads its field c and compares it with LifecycleStage.DESTROYED. If they match, it returns before any callback or observer is created. The logic is fine, but the cast target is an opaque name. Anyone reading this has to guess that it is the registry that tracks the current stage. I want the cast to name LifecycleRegistry and to import it, so the early return reads for what it is. I could add a stage getter to LifecycleHandle and avoid the cast, but that widens an interface other code probably implements. Keeping the cast is the smaller move.

The cast still assumes every owner's lifecycle is a registry. A different implementation would fail with a ClassCastException, so I need to check what the owners return. LifecycleRegistry must also expose c where this class can reach it, which likely needs a look in that class. A test should pin down two cases. A destroyed owner returns early with no observer added. A live owner still goes on to createNavigationEventHandler$activity.